The widget is meant to refresh every evening, but nothing checks that an evening update queues the next evening run. If that rescheduling breaks, the widget quietly stops updating after one day and no test notices. I want a test that runs the evening widget update and confirms that it succeeds and that exactly one fresh evening job is left pending afterwards.

The existing test in WidgetJobsTest checks only that one unfinished evening job and one unfinished midnight job sit in WorkManager under the tags "widget_update_evening" and "widget_update_midnight". It never runs UpdateWidgetWorker itself, so the self-rescheduling step the daily cycle depends on goes untested. I'll build the worker with TestListenableWorkerBuilder and give it the evening tag, since the worker probably decides what to queue next from its own tags. Calling doWork directly inside runBlocking (it is probably a suspend function on a coroutine worker) skips real scheduling delays and constraints, so the test stays fast and deterministic, unlike waiting on a real enqueued request.

The test should pin three things. The result equals ListenableWorker.Result.success(). Exactly one unfinished evening job exists afterwards, so duplicates don't pile up. The pending ids differ from the ones captured before the run, which proves a new request replaced the old one rather than the old one lingering. I compare lists of work ids taken before and after. If the setup leaves nothing pending beforehand, the list is empty and the inequality still holds. No production code needs to change for this, and it needs imports for ListenableWorker, TestListenableWorkerBuilder, UpdateWidgetWorker, runBlocking and assertNotEquals.